BillingHolder has redundant casts in two spots: the loop over a handler's entries, and the line that marks a chunk as having data. They add noise and make readers wonder whether the collections really are typed. The code should read cleanly without them and behave exactly as before.

In registerHandler the loop casts handler.entries to List<HandlerEntry> before iterating. Further down, in the chunk-marking loop, slice.chunks.get(chunkIndex) is cast to ChunkInfo just to set hasData. If entries and chunks are declared with those element types, both casts are no-ops. They also hint at a raw type that probably isn't there, which makes the code harder to trust. I should confirm the field declarations of RequestHandler.entries and the slice's chunks before dropping the casts. If either is raw, removing the cast would stop compilation, not change behaviour. The compiler will settle it.

I'm leaving the ((Intent)intents.get(...)) cast and the ((Map)this.primary) cast alone. Their source types may genuinely need them, and this cleanup stays narrow. The edge cases are unchanged: a null intent or missing data still leaves hasData untouched. The index assumption about chunk length versus intent length still holds as the comment says. No test change is needed. Existing coverage of handler registration by stringified id and of chunk hasData marking should pass as is.